The test for coming back to the home feed after more than a minute away writes the background timestamp itself before cycling the activity. So it never checks that backgrounding the app records that timestamp, and the stamp it plants may be overwritten when the activity stops. The test should exercise the real background-then-return path and confirm the first page reloads after a minute or more away.

Right now the test puts a fake "setAppInBackgaround" value of now minus 10 seconds before one pause().stop().restart().start().resume(), then now minus 61 seconds before a second one. If stopping the activity is what records the background time, the stop in that chain probably replaces my planted value with the current time. The test would then pass or fail for reasons unrelated to the elapsed-time rule. It also never proves that stopping records anything.

I plan to split the lifecycle at the point where the app goes to the background. After pause().stop() I assert that the stored stamp is within 5000 ms of the current time. Then restart().resume(), and I wait for the stamp to return to 0 and check that the cache stays empty. For the second round I stop again and shift the real recorded stamp back by 61_000 ms, rather than planting an absolute time. Then I resume and wait for periodListString to fill again. I am dropping the explicit start(), because restart probably drives start on its own; that still needs a check. The test is renamed to say "in the background".